When one screen replaces another partway through a key press, the new screen gets the release of a key that was pressed on the old one. For example, opening 配置 with fire from a list, or coming back to a form from the phone's text box, lets that stray release act on the new screen. It can toggle a focused checkbox or run a soft-key command the user never chose there. A stray pointer release does the same. A screen should act on a key or pointer release only if the press also happened on that screen while it was shown. Its own presses must keep working normally.

Right now Display2.keyReleased acts on any release it receives. Soft-key codes go straight to onTick, and other keys go to the focused item. pointerReleased likewise runs a soft-key cell's command on any release inside it. Nothing connects a release to a press. So when ScreenManager shows a new screen between a key's press and its release, that release lands on the new screen and acts there. The screen opened by fire immediately gets fire's release, and the form back from the text box gets the release of the key that confirmed it.

My plan is for each screen to remember the key it last saw pressed, plus whether the pointer went down on it. keyReleased will ignore any code that differs from the remembered key and clear it once used. pointerReleased will bail out unless a pointer press came first. Showing the screen is the natural moment to forget both, so Display2 will override setVisible to clear them after calling super. I prefer this to a global "swallow the next release" flag in ScreenManager. Such a flag would have to guess which release belongs to which press. Per-screen state puts the check where the release is handled, and it also covers pointers. One edge case: a second key pressed before the first is released replaces the remembered key, so the first key's release is dropped. That seems acceptable for phone keypads. The held-key path in T9TextField, where holding types the digit and swallows its release, should still get its release, because the form recorded the press. That needs a check once the tests run.

Existing tests call keyReleased(softKeyRight) on a form and a dialog with no press first. Those would now do nothing, so each needs a keyPressed with the same code before it. The new test reads the fire key code from the GameView that ScreenManager holds, which means the device and ScreenManager have to exist before any test runs. I will move ScreenHostTest.device() into a @BeforeClass method instead of calling it from inside one test. The new test also depends on ScreenManager having been initialised, probably by the earlier text-box test, and I should check that.

The test should pin down the exact case from the bug. On a form with a focused CheckBoxItem, press fire, then make the form visible as setScreen would, then release fire. A pointer release on the box must also be ignored, and the box must stay unchecked. After that, a fresh press and release of fire on the same form must check it, which proves the screen's own presses still act.